On the plan order form, picking a material never leaves the auxiliary property or configuration code required, even when the material needs them. A configured material can be saved with no configuration code. Entering a plan start date that is not after the preparation date shows a warning and restores the old value, but still goes on to rework the BOM. Opening the plan scope lookup with no supply organization fails instead of giving a prompt. The material lookup opens when only the supply organization is empty. Each case should stop with a clear message.

In the material-change handling, `PlanOrderHelper.dealAuxptyEntry` decides whether the auxiliary property affects planning. When it does, `ControlUtil.setControlMustInput` marks "auxproperty" required. Right after that, with no condition, the same call clears it. The configuration code works the same way: a block reads `configproperties` to make "configuredcode" required, and then an unconditional call clears it again. So the required flag never survives the handler. That explains why a configured material saves without a configuration code. The fix is to clear each flag only in the opposite branch. For auxproperty that is a plain else. For configuredcode I clear it only when `configproperties` is not "2", which the comment treats as the configured-part value. I could instead drop the clearing calls, but then a flag set by an earlier material would stay on after switching to a plain one. So the clearing stays, only now under a condition.

In the startdate change handler, the else branch shows the "计划开始日期必须大于计划准备日期。" tip and calls `ControlUtil.setOldValue` to put the old date back. Control then falls through to the materiallock check, which re-explodes the BOM or updates child requirement dates for a change that was just rejected. A `return` after restoring the value stops that. The valid branch is unchanged.

In the lookup filter that reads `org` and `purorg`, there is already a guard that cancels the event. Then `purorg.getLong("id")` is called with no null check, so a blank supply organization fails there. I add a matching guard that shows "请先录入供应组织。" and cancels the event, in the same style as the check just above it. That needs a new resource key, PlanOrderEdit_27, in "mpscmm-msplan-formplugin". Whether that key is already used elsewhere still needs a look.

`beforeMaterialSelect` only stops when both `org` and `proorpurorg` are null. The supply organization is what the material filter depends on, so an empty `proorpurorg` should block the lookup whatever `org` holds. The condition becomes `proOrPurOrg == null`, and the message stays "请输入供应组织。". After this, `org` in that method may no longer be used anywhere, which is worth checking.

For tests, I extend the existing configured-material scenario. After it sets configuredcode to null, a save should report "请填写“配置号”。", which shows the required flag now survives the material change. In the lookup scenario, I set proorpurorg to null and then open planscope and material. The planscope lookup should show the supply-organization tip and be cancelled, and the material lookup should then show its own tip. A test that a rejected start date leaves the child dates unchanged would also be useful.